Our list views still configure cells and other widgets with Java-style setter calls such as setFilter, setSeparator, setIndicator and setText, plus setter methods for handlers. These widgets now expose those values as Kotlin properties, so the call sites read inconsistently. Please update the workflow grouped list, and the other screens that use these widgets, to assign the properties directly. Each cell must behave exactly as it does today, including how reused holders reset their state.

In the grouped workflow list's bind code, the filter cell gets its filter and change handler through setFilter and setFilterChangedHandler. Regular workflow cells get setSeparator with the item view's preferredSeparatorInsets and setIndicator with DISCLOSURE or EMPTY, depending on whether item.navigation is present. The annotation footer gets setText(emptyListAnnotation). The widgets, including FilterBar, PlainCellViewHolder and CellFooterViewHolder, probably now expose these as properties, so I'll turn each call into an assignment: filter =, filterChangedHandler = a lambda, separator =, indicator = and text =. I'll leave setBackground and setOnClickHandler as calls in this file. Those still appear as methods elsewhere, and setOnClickHandler(null) has to keep clearing the handler on recycled holders.

The rest of the behaviour has to stay the same. The navigation branch still sets DISCLOSURE together with a click handler. The no-navigation branch still sets EMPTY and nulls the handler, because holders are reused. The filter handler lambda still stores filterValue and forwards to the outer filterChangedHandler. Inside the apply block, the bare name filterChangedHandler now points to the FilterBar's property rather than the outer view's, so the outer reference has to stay qualified with this@WorkflowGroupedListView. The other list views and forms need the same conversion. A test should bind an item with navigation and then one without to the same holder, and check that the indicator and click handler reset. It should also check that a filter change updates filterValue and calls the outer handler.